The shared card composable that our cards are built on now uses different parameter names: the button label is `title`, the body click is `onClick`, and so on. `InsightWarningCard` still passes the old names and no longer compiles. Its own parameters should also follow the newer naming, so that callers use `imageId`, `description`, `isButtonPrimary` and `onButtonClick` in place of `drawableIcon`, `text`, `negative` and `onClick`. Look, colours and click behaviour must stay exactly as they are. This matters because the insight overview can't build until the card and its callers line up again.

Right now `InsightWarningCard` takes a drawable id, a title, a body text, a button label, a `negative` flag that defaults to false, and one `onClick` lambda. It picks four visual values from the flag. The background colour is sky or aqua at 15% alpha. The brush is bloodOrangeLight or null. The border is warning or aqua. The icon backdrop is bloodOrangeLight or gradientAquaLight. It then hands everything to `GalsatoCard` using `buttonText`, `onButtonClick` and `onContentClick`, and passes the same lambda to both click slots.

The immediate cause is that the card API underneath has been renamed. Judging by how `HomeScanCard` is being moved over, the card probably now calls the button label `title`, the body click `onClick`, the button click `onButtonClick`, the gradient `backgroundBrush` and the slot `content`. So this call has to pass the label as `title` and the body click as `onClick`. It's unclear why the button label is called `title` there, since it is not the heading this card draws above its body text. I'll follow what the card expects and leave the naming question alone. The card's own title stays as it is: it's the bold heading and the image's content description.

I'm also renaming this composable's own parameters rather than only fixing the inner call. The rest of the overview is moving to the same vocabulary at the same time. `InsightWarningItem` now takes `onClick` and `isShown`, the address switcher takes `onAddressClicked`, and the advice teaser takes `onClick`. A card with `drawableIcon`/`text`/`negative` would be the odd one out. The new names are `imageId`, `description`, `isButtonPrimary` and `onButtonClick`. I considered keeping the old names and only adapting the inner call, but that leaves two vocabularies side by side. I want the whole naming change to land at once.

Behaviour must not move. `isButtonPrimary` keeps the false default. It still drives all four colour choices the same way `negative` did. When it is true, the card still gets both the solid sky colour and the gradient brush, and it still gets a null brush otherwise. The name now suggests only the button is affected, even though the flag changes the whole palette. The KDoc and the inline comment need rewording so they say what the flag really does. `onButtonClick` still feeds both the button and the body, so a tap anywhere keeps firing the caller's handler once per tap.

These are parameter renames, so any caller using named arguments will fail to compile rather than misbehave quietly. That's the outcome I want. Both previews in this file need the new names. `InsightWarningItem`, or whatever builds this card from a `WarningType`, probably passes the old names too and needs a look. I'd also search for any other `InsightWarningCard` or `GalsatoCard` call sites that still use `buttonText`, `onContentClick`, `cardGradient` or `shouldShowButton`. Positional callers are unlikely given the defaulted `modifier` comes first, but I'll check.

For tests, a Compose UI test should render the card, tap the button and the body separately, and assert that the callback runs each time. That pins down that both slots still share `onButtonClick`. Another check should render with `isButtonPrimary` true and false and confirm the title, description text and image content description appear. A screenshot test of the two previews would catch any palette change, such as the warning border or the gradient brush going missing.